The background runnables notify the main thread's handler using bare numeric message codes such as 2020, 2022 and 2114. These codes are unclear and easy to mistype or let drift from what the handler expects. Each success notification should use a shared, named message code so the intent is readable and stays consistent.

Right now SignDataFinishRunnable stores its results in SignetResultFactory.resultMap and then calls AndroidUtil.sendMessage(2020, null, mainHandler). SignDocFinishRunnable sends the same 2020. Other runnables send 2022, 2023, 2024, 2114, 2117, 2110 and 2118. Nothing ties these numbers to the handler that switches on them, so a typo or a renumbering would fail silently. I want each class to implement CoreConstsInterface.MsgWhatConsts next to ServInterfaceConst, because that is already how the runnables pull in ServInterfaceConst. Then 2020 can become MSG_SIGNDATA_FINISH_SUCCESS without qualifying it. A static import would also work, but it would break the established pattern.

The named constants must keep exactly the old values. SignDataFinish and SignDocFinish share 2020 and must map to the same name. I should check that MsgWhatConsts holds each value the runnables use and that the handler uses the same names. A test should assert that the message's what value for a signing run is unchanged, so callers see the same behavior.